The UserRoleAdapter row binding keeps its view references in static fields of ViewHolder, so those references are shared across every row and every adapter instance, and they outlive the rows. Each bind should refer only to the row it is filling, with no state leaking between rows.

Right now getView inflates item_user_role when there is no view to recycle, then looks up iv_icon and tv_name and stores them in the static fields ViewHolder.ivIcon and ViewHolder.tvName before setting the name and icon for that position. Because the fields are static, they belong to the class, not to a row. They always point at whatever row was bound last, and they keep a reference to that view and its context after the list is gone. Binding still works only because each call writes and then reads the fields at once.

I make the fields instance fields and build a local ViewHolder in each getView call. That scopes the references to a single bind. The obvious alternative is the usual tag-based holder, where the holder is stored on the view and reused so findViewById is not called on recycled rows. That is a larger change, so I leave lookups happening on every bind, as the comment says. A test should check that each position shows its own name and icon, both for freshly inflated views and for recycled ones.